Localized UI and error strings are fetched from SelvasString by bare numbers such as 15, 16, 17 and 1. Nobody reading a call site can tell which text it shows, and it is easy to pass the wrong index. Every call site should say which message it means, by name.

The picker helper fills its dialog adapter with SelvasString.getString(15), 16, optionally 17 when mUrlParam is longer than one character, and then 1. Judging by the comments on the click handler, these are camera, gallery, delete and cancel. The click handler switches on the item positions and on the adapter count, not on the string values. So swapping each literal for the matching named constant (se_str_CAMERA, se_str_GALLERY, se_str_DELETE, se_str_CANCEL) keeps the order and the count-based case-2 logic exactly as they are. The only edge case is getting each mapping right, because a wrong name would show the wrong label while everything still compiles.

The same move applies across the codebase: OK, CANCEL, ERROR, INVALID_PARAMETER, UNKNOWN_ERROR and the rest. Those constants have to exist in SelvasString with the same values as the old indices. I still need to check that every getString caller in the project is updated. A test should assert that each named constant returns the same string its old index did, and that the picker's item order is unchanged.